The player activity's tests leave several user-facing behaviours unchecked. Nothing verifies that opening a video from a view intent waits for storage permission and then starts playing once the permission arrives. Nothing checks that the screen is kept on while playing and allowed to sleep when paused, or that switching hardware acceleration keeps playback going at the same position. The audio track choice is not checked across a reopen, the preferred audio languages setting is not exercised, and neither is the About dialog's path to the donate dialog. These should be covered so regressions get caught.

The test class already drives the player through Robolectric with helpers such as open, tap, menu, run, vlc() and view(). Today the view-intent test opens a file and asserts straight away that playback started. It never makes the storage permission unavailable, so the path where the activity must ask for permission first and resume afterwards is never exercised. I plan to rename it to say that playback happens once storage is granted. The test will deny WRITE_EXTERNAL_STORAGE on the shadow application, open the file, and assert that nothing plays. It will then grant the permission and call onRequestPermissionsResult with request code 231 and a granted result of 0. After run(0) the existing assertions on playing state, title and duration should hold. The request code has to match what the activity uses, and I still need to confirm that against the activity.

For the play/pause test, the thing missing is the window's keep-screen-on behaviour. I'll mask the window attribute flags with FLAG_KEEP_SCREEN_ON. Right after opening, the flag should be set. After tapping pause, the masked value should be 0, next to the existing check that the play button is visible. This needs an import of WindowManager. Reading the flags directly off the window attributes is a more direct check than asserting on any view's keepScreenOn, because the flag is what actually stops the device from sleeping.

The hardware acceleration test currently jumps to deleting the file and picking "disabled" to reach the non-playable view. Before that, I want to cover the normal switch. The test plays for 5000 ms and selects the full acceleration menu entry. It then asserts that the player is still playing and that the time is 5000 within a 300 ms tolerance, since reloading media with new decoder options is probably not frame-exact. It also asserts that the current Media reports the hardware decoder as enabled. Only after that does it delete the file and continue with the existing failure case, so both paths live in one test.

In the audio track test, I'll drop the assertion on media().getAudioIdx(). That assertion checks an internal stored index, and I'd rather check what the user sees. After choosing the first entry, which maps to track -1, the test pauses, stops and destroys the controller. It reopens the same file and asserts the track is still -1, which pins the choice as remembered per file. This needs the file kept in a local variable so it can be reopened. The same test then opens the preferred audio languages dialog, types "eng, ger" into its editText, and checks that AppSettings.getPreferredAudio() returns exactly that string. So the setting is expected to be saved as the text changes, without waiting for a confirm button. If the dialog only saves on OK, this check will show it.

The donate test currently ends by confirming that picking a row dismisses the donate dialog. I'll extend it to open the About menu and press the negative button of the resulting AlertDialog. After run(0), it checks that the fragment tagged "DonateDialogFragment" is showing its dialog again. That tag must match the one the activity uses when it shows the fragment, which I'll double-check.

Since only this test file changes, these tests describe behaviour the activity probably already has. If any of them fails, that points to a real gap in the activity rather than a test to adjust quietly.